ActivityUtils has grown several interchangeable ways to open a screen: start, open, openActivity, jumpTo and launch. The result-returning selectors also misuse startActivity to hand data back. The task is to settle on one clear name for launching a screen and a separate, plainly named path for returning a result. This keeps navigation code predictable and easier to maintain.

BondDetailPresenter opens the bond record list, the protocol web view, the tender screen and the product info screen through ActivityUtils.start, passing a class and an Intent. Other callers do the same job through open, openActivity, jumpTo or launch, with or without an Intent. There is no behavioural reason for the split, only naming drift. The selector view models for coupons, rate boosts and experience amounts call startActivity with getReturnActivity(), which is really a "finish and return data" action hiding behind a launch name.

I am standardising every launch on startActivity(Class) and startActivity(Class, Intent). In this presenter that only means swapping the method name at four sites, and the extras stay untouched. The return-result sites move to finishWithResult on getTopActivity(). The old aliases need removing or redirecting in ActivityUtils, and any remaining callers in files not changed here still need a search. A test should check that each startActivity overload opens the target screen with the given extras. A second test should check that finishWithResult delivers the intent data to the calling screen.